The flashlight toggle in the quick-toggle notification asks for the camera permission, and the weather service asks for the location permission or for GPS to be turned on. The launcher answers none of these requests today, so the toggles and the weather widget quietly fail.

Separately, a launcher restart misbehaves. The restarted launcher can end up restarting a second time, and it can lose its preference callback and the shared state it has just built.

The launcher should show the permission prompt or the location settings when asked, and a restart should happen exactly once and leave the new launcher working.

Right now the launcher activity wires up colour listeners and the preference callback in onCreate and removes them in onDestroy. Nothing in it listens for the camera request that FlashLightButtonListener sends as "com.android.launcher3.ASK_CAMERA". Nothing listens for the local broadcasts WeatherService uses to ask for the location permission or for GPS. Those requests go nowhere, so a user who taps the flashlight toggle or adds the weather widget without the needed permission sees nothing happen. An activity has to put up the permission dialog or the settings screen, and the launcher is the activity that is always around, so it should answer.

I'll add two receivers. The camera request arrives as an ordinary broadcast, so it needs a context-registered receiver. The weather requests arrive through LocalBroadcastManager, so they need a LocalBroadcastManager registration with a filter for both "accel.action.ASK_LOCATION_PERMISSION" and "accel.action.ENABLE_GPS". The camera receiver and the location-permission action simply delegate to PermissionUtils. The GPS action should not blindly open settings: it checks LocationManager first and starts ACTION_LOCATION_SOURCE_SETTINGS only when the GPS provider is off, so a stray or repeated broadcast does not throw the user into settings for nothing. Both receivers are unregistered in onDestroy, paired with their registration in onCreate, so a destroyed launcher does not leak or answer for a newer one.

The restart bug is about ordering. restartIfPending calls restart(false) when sRestart is set, but the flag is cleared, and LauncherAppState and AccelPreference are destroyed, only in onDestroy. Android creates and resumes the new launcher before the old one is destroyed. So the new launcher resumes while sRestart is still true and restarts again. When the old one is finally destroyed, it throws away the shared instances the new launcher already built. It also unregisters the preference callback, which by then belongs to the new launcher.

The fix is to do the reset where the restart is triggered. In restartIfPending I'll clear sRestart and destroy both shared instances before calling restart(false), so the new launcher sees a clean flag and builds fresh instances. In onDestroy the unregisterCallback call has to be conditional. I'll only unregister when LauncherAppState no longer holds a launcher, which is the case when no replacement has taken over. That relies on how Launcher clears its reference during super.onDestroy(), which runs first. I still need to check that the reference is cleared only when it points at the launcher being destroyed, not unconditionally. Otherwise the guard would never spare the new launcher's callback.

The alternative would be to keep the reset in onDestroy and try to delay the new launcher's resume. But the order of create and destroy is not ours to control, so moving the reset to the moment of the restart is simpler and does not depend on lifecycle timing. I'll also need to confirm that restart(false) does not itself expect sRestart to still be set.

Tests should pin down several things. A broadcast of the camera action, sent while the launcher runs, leads to the camera permission request. A local location-permission broadcast leads to the location permission request. The GPS broadcast opens location settings only when GPS is off. After the launcher is destroyed, none of these broadcasts has an effect. For the restart, a test should check that a pending restart happens once. It should also check that the new launcher still has its preference callback and working shared instances after the old one is destroyed.